In the day-difference helper in DateUtils, the parsed dates are held in variables named `din` and `dout`. These names are unclear, and they sit next to parameters called `startDate` and `endDate`. I want them renamed so the code reads plainly. Behaviour must stay exactly the same.

The method parses `startDate` and `endDate` with a US-locale SimpleDateFormat into `din` and `dout`. It cuts each to midnight by formatting and reparsing with "MM/dd/yyyy". It then subtracts their millisecond times and rounds the result divided by one day. The comment above speaks of start and end, but the variables use different names, so the reader has to map one to the other. I'll rename them to `start` and `end` to match the parameters and the comment.

Renaming fits better than adding new variables or changing the truncation, because it keeps the risk to zero. The null checks, the rounding, the catch that prints the stack trace and leaves `diffInDays` at 0, and the sign when the end comes before the start all stay the same. These names are local to the method, so nothing else needs to change. Existing tests, or a quick check that 23:00 on one day to 01:00 the next still gives 1, should still pass.